On the bind-mobile screen, two things misbehave. If the request fails, the loading animation on the button keeps spinning and never stops. Also, the resend-code countdown keeps ticking after the user leaves the screen, and its callbacks still touch the closed activity's views. A failed request should stop the loading indicator, and the countdown should stop when the screen is destroyed.

The screen starts a request, probably the one that sends the verification code, and its observer's onError is empty. So on failure nothing undoes the loading state that LoadingUtil put on btn_loading and iv_loading, and the spinner stays up. I'll call LoadingUtil.closeLoading in onError with the same two views. I still need to check that the success path closes it too, so both outcomes clear it. The countdown observer's onSubscribe receives a Disposable, but nothing keeps it. The ticks run on after the activity is gone, and onNext and onComplete keep calling findViewById on a destroyed activity, which probably also keeps it from being garbage-collected.

I'll keep the Disposable in a nullable field, cutDownDisposable, and dispose it in onDestroy before calling super. A lifecycle-bound helper or a CompositeDisposable would also work, but the countdown is the only subscription being kept here, so a single field is the smallest fix. If the countdown never started, the null-safe call does nothing. If the user restarts the countdown, the field is overwritten. Whether an earlier timer could still be running at that point needs a look. A test should check that onError hides the loading views and that destroying the activity mid-countdown stops the label updates.